In the annual leave fragment, several local variables inside the network callbacks are named confusingly. The approval-list callbacks declare a local whose name is identical to its own type, `AnualAprData`, so it reads like static calls on the class. The annual-minutes callback uses `m`-prefixed locals, which in this class signals member fields such as `mTvAnual` and `mDataSet`. Please give these locals ordinary lowerCamelCase names so readers can tell locals, fields and types apart. Screen behaviour must stay exactly the same.

Today the annual-minutes callback reads the response body into `mResultData`, loads the cached `MainData` into `mMainData`, writes the result into it with `setAnual`, saves it back through `SharedPrefData.setMainData`, and then fills `mTvAnual` either from `getAnual()` or from `getCalFicalmin() + getAddmin() - getUsemin()`, depending on whether `getStAnual()` is greater than zero. The two approval-list callbacks each read a body into a local declared as `AnualAprData AnualAprData`, append `getAnualapr()` to `mDataSet` when it is non-null and non-empty, toggle the no-data layout, and set `mTvRemainCnt` to the unlimited string when `getRemaincnt()` equals 999999, otherwise clamping values below 1 to 0 before formatting them with `R.string.person`.

Nothing here is broken. The trouble is readability. In this class the `m` prefix marks fields (`mTvAnual`, `mTvRemainCnt`, `mDataSet`, `mAdapter`), so `mResultData` and `mMainData` look like state that outlives the callback when they are really short-lived locals. The `AnualAprData` local is worse. Java resolves the bare name to the variable, which obscures the type, so `AnualAprData.setRemaincnt(0)` is an instance call. To a reader it looks like a static call on the class, and it blocks any later reference to the type's static members inside that block.

The fix is a rename only: `resultData`, `mainData` and `anualAprData`, updated at every use within each callback. I am not restructuring anything else. There is a repeated `SharedPrefData.getMainData()` in the `getStAnual()` check, and the two approval callbacks are near-duplicates that could share a helper. Folding those in would mix behavioural and structural edits into a change meant to be purely cosmetic, and merging the callbacks needs its own look at how each one is triggered. Keeping the scope narrow keeps it easy to review.

Before renaming I need to confirm that the class, and `BaseFragment`, declare no field or outer local called `mainData`, `resultData` or `anualAprData`. If one exists, the new local would shadow it and the enclosing code might read differently. I also have to catch every occurrence inside each block. A missed `AnualAprData.getRemaincnt()` would no longer refer to the variable and would fail to compile as a static call. That would at least fail loudly rather than silently change behaviour. The two approval callbacks need identical treatment.

No other file should need to change. The names are local to anonymous callback methods and cannot be referenced from outside. The types `ResultData`, `MainData` and `AnualAprData`, and all their getters and setters, keep their names.

Since behaviour is meant to stay the same, the main check is that the module compiles cleanly and that any existing tests for the fragment still pass. If I pin anything down, it should be the observable outputs these blocks produce. With `getStAnual()` above zero, `mTvAnual` shows the formatted `getAnual()` value; otherwise it shows the computed sum. A remaining count of 999999 shows the unlimited string, and a count below 1 is shown as 0. An empty approval list switches on the no-data layout, and a non-empty one appends items to `mDataSet` and notifies the adapter. The saved `MainData` must also carry the new annual value. A quick manual pass over the annual and approval screens would confirm the same.